The commands look up each player's selected animatronic under several differently named maps in AnimatronicRegistry. This stand command reads the selection from its own map, so it does not see the same selection as the other commands. All commands should share a single selection store so any command acts on what the player selected.

Right now StandCommand.execute checks AnimatronicRegistry.selectedAnimatronics to decide whether the player has anything selected, and it reads the animatronic name from that same map. The neighbouring commands each use a different map: playerStands, selections and playerSelections. The registry is being consolidated so that one map, selected, holds each player's chosen animatronic. That means both the containsKey check and the get in this file should read from selected. I am not keeping the old name as an alias, because that would bring back the split the registry is meant to end.

Separately, the strings table here is becoming public, just as SetCommand's is. My guess is that the new registry code reads entries from these command string tables, so the table can no longer stay private. Nothing else in this file changes. A test should select an animatronic through one command and then confirm that the stand command finds that name. It should also check that a player who has selected nothing still goes through the no-selection path.